In the satisfaction-rating screen, some local names are hard to read. The level parameter of changePj is just "m", and the comment text in submitEvent sits in a variable called "pnjr", which reads like a typo of the "pjnr" used everywhere else (pjnrEditText and the "xfbm_pjnr" and "zrdw_pjnr" keys). Rename these so they say what they hold and match the surrounding names. This is part of a wider cleanup of cryptic local names across the app. Behaviour must stay exactly the same: the same levels, the same fallback labels and the same request keys and values.

This activity keeps the chosen satisfaction level in mlevel. changePj takes the level as a parameter named "m", stores it, and then checks for "0", "1" and "3". Each match switches the three face images, and the reason-checkbox layout bmyyyLinearLayout shows only for "3". A one-letter name tells the reader nothing about what is being compared, so I am renaming it to "level". The body stays as it is.

In submitEvent the trimmed comment from pjnrEditText goes into a local named "pnjr". The input field and the request keys xfbm_pjnr and zrdw_pjnr all spell it "pjnr", so "pnjr" looks like transposed letters and makes anyone searching for pjnr miss this variable. I am renaming it to "pjnr" at every use: the empty-length check, the three fallback labels 满意, 基本满意 and 不满意 for mlevel "0", "1" and "3", and the two map.put calls, one in the 信访部门 branch and one in the other branch.

I am only renaming, not restructuring. The sequential if blocks in changePj could become an else-if chain or a switch, and the label fallback could become a lookup. That would mix a behaviour-sensitive edit into a cleanup, and the goal is for this to be easy to review as a rename. The other files in this cleanup are handled the same way, such as s to response, b to isPhone and sss to suffix, so this one follows the same approach. I need to check that "level" and "pjnr" do not shadow a field or collide with another local in those methods. The new local pjnr sits next to the field pjnrEditText, but the names differ, so there is no clash. The javadoc above changePj talks about the level and does not name the parameter, so it can stay.

There is no new behaviour to test, so a test, if written, should lock in what already exists. Submitting with an empty comment should still send the level's label under xfbm_pjnr or zrdw_pjnr, depending on "dw". The other group should still get empty strings, so all eight rating keys are present. Calling changePj("3") should still show the reason layout, while "0" and "1" hide it. A compile plus a quick manual submit covers most of the risk.